When a manager whose binding to a company is still waiting for approval corrects his name in 个人信息, the company's 承包商绑定 list keeps showing him under the old name. That list should show his corrected name so the company recognizes who it is approving.

The pending binding is a mount record that holds its own copy of the manager's name in contractName, taken when he asked to join. Here that is "周测试", with companyId 2001 and mountStat "0". Saving a new name through NameEditActivity probably changes only the user's own record, so ContractorBindActivity still reads the stale contractName from the mount. I could have the bind list look up each subcontractorId's current name at display time. That spreads the lookup into every reader, though. I would rather have the name-save path also update contractName on that user's mounts, so the stored copy stays in step. I still need to check which mount states should follow along. Pending ones clearly should, and approved ones probably should too.

The test should pin the whole flow. Seed a waiting mount for the manager, sign in as him, edit the name and wait for the "修改成功" toast. Then sign out, sign in as the company account and check that 承包商绑定 shows "周改名".